The access-control client setup casts the result of the JAX-WS proxy factory to the service interface, even though the factory already returns that type. The redundant cast adds noise and triggers compiler and IDE warnings. Remove it with no change in behaviour.

The configurator builds a JaxWsProxyFactoryBean, sets the address from the property reader and the service class, and then calls factory.create(AccessControlServiceInterface.class). The result is cast to AccessControlServiceInterface. The overload that takes a Class argument is probably generic and already returns that type, which makes the cast redundant and the source of the warning. Dropping it leaves the runtime object unchanged. The later casts to BindingProvider are a different matter: they are needed to reach the request context, where schema validation and the JAXB validation event handler are switched off. Those stay.

This cleanup sits alongside a similar tidy-up in the security interceptor, where a redundant reassignment of verified inside the IP-pattern loop goes away. No behaviour should shift, so the existing client configuration test, or a simple check that the created proxy still accepts the request context settings, is enough.